Statistics calls in the app are split between two trackers, EventTracker and EventTracker2, in the same package. The push click handler still reports "push-message-click" through EventTracker2. All event reporting, page statistics included, should go through the single EventTracker so there is one tracking path to maintain.

The push click handler logs the message and task ids and builds params with "push_id" set to the message id. It then reports "push-message-click" through EventTracker2.onEvent with a count of 1, sends Getui feedback 90004, and routes to the page. The same two-tracker split shows up across the app. PushNotifier uses EventTracker2 for "push-message-view", and many activities build their getStatisticsJson through EventTracker2.build. Some files import both trackers.

I'm moving every call site onto EventTracker with the same arguments, and the event name, params and count stay as they are. This assumes EventTracker offers onEvent and build overloads that match what EventTracker2 offered, including build with two arguments and build with a string. I still need to confirm those signatures. Where a file already imports EventTracker, I drop the duplicate import instead of swapping it. A test should check that a push click still sends "push-message-click" with push_id and count 1, and that the feedback code 90004 is sent unchanged.